The test suites' Javadoc and inline comments point at tracker items, for example "(issue 38 items 1, 2)", "(issue 50)" and "(issue 43 item 1)". These references mean nothing to someone reading the tests without that tracker, and the tracker is not part of the project. The comments should say only what each test checks and why that behaviour matters, without pointing anywhere else. This applies across the contest, league, start and my-teams tests. Test behaviour, assertions and scenario codes such as C8, C12 or S13 stay exactly as they are.

Across ContestJobsTest the Javadoc and inline comments describe each scenario in plain words, and then many of them add a parenthetical tracker pointer. The C8 Javadoc names issue 38 items 1 and 2, issue 43 item 3 and issue 50. The C16 Javadoc ends with issue 34 item 6, and the C12/S13 Javadoc opens with issue 29 item 3. Inline comments carry others: issue 38 item 2 on the 250-winner split, issue 38 item 1 on the contest being made once, issue 47 item 1 on the banner's Add cash, and issue 34 item 5, issue 50 item 2 and issue 43 item 1 in the comparison checks.

Each of these sentences already states the behaviour on its own, so the pointer adds nothing a reader can use. It only sends them to a tracker the project doesn't contain. The other test classes have the same habit: LeagueJobsTest, the start test's class Javadoc with "(issue 7)", and MyTeamsJobTest.

I want to drop only the parentheticals and keep the scenario codes (C8, C12, S13, C16, and C4/C5 and C6 elsewhere). Those codes label scenarios inside the suite rather than pointing outside it. One option is to rewrite the comments more broadly while I'm in there. I'd rather not, because the wording is tied closely to what the assertions check, and a minimal edit keeps each comment matching its test. Another option is to turn the pointers into a separate traceability note. That would just move the dependency on the tracker somewhere else.

The edge cases are about grammar. Some pointers sit mid-sentence, like "the form staying (issue 43 item 3);" and "the join goes on by itself (issue 43 item 2), closes the Add cash page (issue 47 item 2), is". Removing them has to leave the punctuation right. In LeagueJobsTest the pointer "(issue 47 item 3)" wraps onto the start of the next line, just before ", and with a second team". There the comma has to rejoin the previous line, and the following lines need reflowing so the Javadoc stays readable. A Javadoc that opens "C8 (issue 38 items 1, 2): from the start" should become "C8: from the start", with the colon kept. LeagueJobsTest has one odd form, "(issue items 2, 3, 4)", with no number. It goes too.

Nothing outside comments changes. Assertion strings, selectors, the "\u20b9" escapes and the flow of the tests stay byte-for-byte the same. This matters because several comments sit directly next to exact text checks, such as the "250 winners\nRecommended\n1\n0.78%..." string, and an accidental edit there would change what is asserted.

No new test is needed. The check is that the suites compile and behave as before, since only comments move. Afterwards I'd search the test sources for "(issue" and "issue " to confirm no pointer is left. I'd also skim the touched Javadoc blocks to make sure the line breaks still read naturally.